The CarEnterExit constructor names its parameters confusingly. The CarEnter arrives as "car", and the Agent handed to the superclass is called "owner", even though the field also named owner holds the CarEnter. I want these names to match their roles so the class reads clearly. Behaviour must not change.

Right now the CarEnterExit constructor takes (CarEnter car, Engine engine, Agent owner, AgentList population). It passes the Agent named owner to super and stores car in the field this.owner. So "owner" means the superclass's agent in one place and the CarEnter in the next, and "car" also clashes with the Car local used in onExit and handleCar. My fix is to call the CarEnter parameter owner, since that matches the field, and the Agent agentOwner. I prefer this to renaming the field, because onExit already calls owner.tryEnterNetwork(car) and that call should keep reading naturally. The Javadoc on the field needs the same wording update. I'll also drop the redundant block braces around that call in onExit.

The parameter order and types stay the same, so callers that build CarEnterExit need no changes. CarEntrance has the same naming problem and gets the same treatment. The cast to Car in onExit is left alone. A test only has to confirm that exiting still calls tryEnterNetwork on the CarEnter passed in, and that super receives the agent owner.